Several screens pass raw numbers to libGDX APIs. They use `setAlignment(1)` for centring and compare key codes against `4` for the Android back key, with comments explaining what the numbers mean. Readers have to remember or look up these values. Replace them with the framework's named constants so the intent is clear in the code itself, without changing behaviour.

In this screen the welcome label calls `setAlignment(1)`, and a comment explains that this means "centered". In libGDX, `Align.center` has the value 1, so replacing the literal with the constant keeps the layout identical. I need to import `com.badlogic.gdx.utils.Align`. Once the code names the alignment, the comment is mostly redundant. I'm leaving it in this file because it is harmless. The wrap, width and positioning calls stay as they are.

This is a project-wide cleanup, not a fix local to this file. `NameEntryScreen` uses the same pattern on a Label and a TextField. The `keyDown` handlers in `PlayMenuScreen`, `CreditsScreen` and `PagedScreen` compare against 4, which is `Input.Keys.BACK`, so they get the same treatment and their now-unneeded comments can go. Other screens probably still need a quick search for remaining literals. No new test is required because the values are equal. At most, I'd check by eye that the centred label and the back-key navigation still behave the same.